Stopping sounds does not work. After a sound starts with play, playLooped or playWithVolume, calling stop(index) or stopping all sounds has no effect, so looped effects in particular keep running. Separately, playWithVolume does not change loudness: a lower volume plays the sound slower and at a different pitch instead of quieter. When a play attempt fails and the sounds are reloaded, the old SoundPool is also left alive. I want stop and stop-all to actually silence what is playing, playWithVolume to scale loudness only, and reloading not to leave stale pools behind.

Despite its name, the `streamIds` list holds the sound IDs that `SoundPool.load` returns. Every play method passes those IDs to `pool.play`, which is correct. But `stop(index)` and the stop-all loop also pass them to `pool.stop`, and `stop` expects the stream ID that `play` returns. The code never keeps those return values, so the stop calls target streams that probably do not exist. That is why stopping does nothing. The fix is to record what `play` returns for each index and stop that value instead.

I'll keep a parallel list, `playingIds`, the same size as `streamIds`. In `loadSounds` it fills with 0, because 0 is what `play` returns on failure, so stopping a sound that has never played should be a harmless no-op. Each play variant stores its result at the matching index. In the plain play path, the retry must also assign its result to the same local before the store, so the recorded stream is the one that actually started. Since `loadSounds` rebuilds `playingIds`, a reload clears the other indices back to 0. That seems acceptable, because those streams belonged to the old pool. Renaming `streamIds` would make the code clearer, but it is a wider change than this fix needs.

The reload path currently builds a new `SoundPool` and drops the old one without releasing it. I'll call `pool.release()` before `loadSounds()`. A sound that was just loaded may still not be ready when the retry runs, so the retry can still return 0. In that case `playingIds` ends up holding 0 for that index.

In `playWithVolume`, `volume / 100` is passed in the rate slot while both channel volumes stay at 1. That explains the pitch shift. It belongs in the left and right volume arguments, with the rate fixed at 1.0f.

A test should check four things. `stop(index)` after a play calls `pool.stop` with the value `play` returned. The stop-all loop stops every recorded stream. `playWithVolume(i, 50)` passes 0.5 for both volumes and 1.0 for the rate. A failed first play releases the old pool and records the retry's stream ID.